When paging back through a doctor's appointment days fails, for example because the device is offline, the next back-page should ask for the same days again. It must not jump to the two weeks before them, because then the days from the failed request are never loaded and the patient sees a gap. This needs a guarantee that stops it from quietly breaking.

The test's fake ApptService is a Proxy. It only accepts getDoctorApptDates, records the from/to pair found in args[3] and args[4], and always answers Single.just(days). So nothing can check what happens after a failed request. I add a failNext flag. When it is set, the proxy returns Single.error with an IOException("offline") and clears the flag inside the same call. That way only one request fails and every later one succeeds. Every call is still recorded, the failed one included, so I can compare what the failed attempt asked for with what the retry asks for.

The test starts the pagination 20 days ahead so that canLoadPrev stays true. The existing test shows that starting today leaves nothing before it. The test loads the first page, sets failNext, and calls callPrevPage, wrapping blockingGet in runCatching because the error is rethrown. Then it calls callPrevPage again and asserts that requests[1] equals requests[2]. If TimeSlotDayPagination moves its back cursor before the request succeeds, the second range is probably the two weeks before the failed one and the assertion catches it. I still need to check how callPrevPage updates its bounds on error, so I know whether this test passes as-is.